Tapping a push notification whose type is neither a normal notification nor a wallet payment, such as a server maintenance notice, does not open the app properly. It should open the main screen on the notifications list. Several notifications should also each keep their own tap target.

In GCMIntentService, the type check builds a MainActivity intent only for the known types: "notification" and "wallet". Any other type, such as "2", falls through without an intent being built in that branch, so tapping it does not lead anywhere sensible. My plan is to add an else branch that still opens MainActivity with an empty isFromNotification extra, and let MainActivity decide what to show. I expect it then shows NotificationFragment, but I still need to confirm that in its extra handling. Separately, both GCMIntentService and NotificationPublisher build their PendingIntent with the fixed request code 100 and FLAG_CANCEL_CURRENT, so each new notification replaces the pending intent of earlier ones. I will use the notification id as the request code in both places instead.

In the existing push test, I will keep the checks for the "notification" and "wallet" extras and for deleted_messages. I will add a case that pushes "Server maintenance tonight" with type "2", builds MainActivity from the resulting intent, and asserts through MainTest.shown that the fragment shown is a NotificationFragment.